In the WeChat login callback, the local variables have misleading names. The raw response text is called `recharge`, and the parsed response object is called `json`. Neither name says what the value holds, which makes the login flow hard to read. The variables should get descriptive names, and the callback should behave exactly as it does now.

Today `onResponse` reads the response body into a string named `recharge`. It returns early if that string is empty, Base64-decodes it, and reuses the same variable for the decoded text. If the decoded bytes are non-empty and the text is not empty, it parses the text with Gson into a `NetResponse` named `json`. It then hands that object to the `a_2` runnable, whose meaning is unclear, with tag 6 on the UI thread. "recharge" has nothing to do with this data, and "json" wrongly suggests a raw string. I'll rename them to `body` and `netResponse`.

I'll keep the reuse of one variable for both the encoded and decoded text rather than splitting it into two. That keeps this a pure rename. All early returns, the null and length check on `bytes`, and the tag 6 passed to `a_2` stay untouched. The same cleanup applies to the matching names in the QuickLogin and AccountLogin callbacks, the translate thread and the speech handler, so the naming stays consistent. A test only needs to confirm that an empty body, an empty decode and a valid payload behave as they do now.